Two block holders in BlockRegister have field names that don't match their registry names. honey_comb_button holds "honeycomb_button", and CRY_BUTTON holds "cry_button". They need doc comments to explain the gap, and they look wrong next to every other holder. Rename them to match the pattern and update the tests that use them.

Every @ObjectHolder field in BlockRegister is bound by its string, ID plus the block name, not by the field name. So honey_comb_button already resolves to "honeycomb_button", and CRY_BUTTON resolves to "cry_button". Nothing is broken at runtime. The problem is readability: these two are the only outliers among holders like magma_button and bkc_button, and each needs a Javadoc to explain the mismatch. Renaming the fields to honeycomb_button and cry_button removes the need for those comments, so I'll delete them. I'm leaving the annotation strings alone, so the bindings don't change.

Any other code that references the old field names has to follow the rename. I still need to search the project for other uses. In MoreCarpetsTest, holdersHoldTheBlockOfTheirNameOrNull should keep asserting that honeycomb_button is non-null and that each renamed field is the same block as block("honeycomb_button") and block("cry_button"). The existing null check on oleaves_button stays as it is.